On a machine whose default locale uses a decimal comma, such as Spanish, roundTwoDecimals fails instead of returning the rounded value. The helper that returns the largest number in an array can also report a wrong maximum. Both should behave correctly regardless of locale or values.

roundTwoDecimals formats with a plain DecimalFormat("##.##"), which takes the default locale's symbols. Under es_ES it writes "1234,57", and Double.valueOf only accepts a dot, so it throws. Double.valueOf is not locale-aware, so I fix the formatter's symbols to Locale.ROOT rather than switching to a locale-dependent parse. Swapping the whole thing for BigDecimal rounding would be another option, but keeping the format and only pinning the symbols is the smaller change and keeps the current rounding. The test should set Locale.setDefault to es_ES, check that 1234.567 gives 1234.57, and restore the locale in a finally block.

In the max loop, numero starts from some preset value, probably 0. If every element is below that value, for example all negative, that value wins. Taking the first element unconditionally with i == 0 fixes this. A test with only negative values would pin it down.